The banner screen in BannerActivity starts a four-second countdown that keeps running after the activity is closed. If the user leaves the banner early, the timer still ticks and still fires its finish handler against a dead activity. The banner click handling can also crash when the banner payload has no action or role. The countdown should stop once the screen is gone, and a missing action or role should be tolerated, not crash.

In UInt, BannerActivity creates an anonymous CountDownTimer of 4000 ms with 1000 ms ticks and never keeps a reference. Nothing can cancel it, so if the user presses back or the activity is destroyed before the four seconds are up, onTick and onFinish still run. They probably update the jump button text and start the next screen or finish, so they touch a destroyed activity and may launch navigation the user already left. I'll store the timer in a countDown field and cancel it in a new onDestroy override before calling super. The null check covers the case where the activity is destroyed before UInt ever assigns the timer. I chose onDestroy over onPause so that a short pause, such as a dialog over the screen, does not kill the countdown. Whether the activity that is launched from the click should also cancel the timer still needs a look.

Separately, the click branch calls obj.getAction().equals("homepage") and obj.getRole().equals("uid"). If BannerObj leaves either field null, these throw a NullPointerException. Flipping them to constant-first equals keeps the same behaviour for real values. A null action then opens nothing, and a null role falls into the business branch, which matches the existing comments. Tests should check that destroying the activity mid-countdown produces no onFinish navigation, and that a banner with a null action or role does not crash on click.